When the warrant price crosses above 100 while the fourth range choice is selected, the distribution view draws nothing, because the kept selection no longer exists among the three offered choices. The view should keep showing a distribution, using the nearest valid range choice.

After each quote refresh, the code recomputes rangeOptions from getRangeOptions(code, lastPrice) and then posts work to mHandler to rebuild the spinner and list. For prices up to 100 that branch gives four choices, and above 100 it gives three. rangeIndex is kept across refreshes. So a rangeIndex of 3 becomes out of range once the price moves above 100, and by the existing comment updateDistribution then draws nothing.

I want to clamp rangeIndex to the last option right after rangeOptions is rebuilt, before the handler post, so the spinner and the drawing both see the same valid index. Resetting to 0 would be simpler, but the last choice is the closest to what the user picked. The comment in getRangeOptions should describe the new behaviour. A test should move the price from at or below 100 to above 100 with index 3 selected, then check that the index becomes 2 and that a distribution is drawn. It should also check that an index already in range stays unchanged.